When playTogether is given an onEnd callback, the callback can fire twice if the animation is cancelled. A cancelled animator reports both cancel and end. Callers expect onEnd to run exactly once whether the animations finish normally or are cancelled, and running it twice can repeat cleanup or state changes.

playTogether has two paths. When only one animator remains after clearing, it attaches a listener directly to that animator. Otherwise it builds an AnimatorSet and attaches the listener there. In both cases onEnd is called from onAnimationEnd and from onAnimationCancel. Android delivers onAnimationCancel and then onAnimationEnd when an animator is cancelled, so a cancel runs onEnd twice.

For the AnimatorSet path, the simplest fix is to drop the cancel override and rely on onAnimationEnd alone. I'll leave a short comment saying why. For the single-animator path I'd rather not lean only on end arriving after cancel, so I'll keep both callbacks and guard them with an isEndCalled flag held in the listener. That gives one call even if the ordering varies, and the flag is per listener, so reusing playTogether isn't affected. A test should cancel in both the single-animator and multi-animator cases and check that onEnd runs exactly once, and that a normal finish also runs it once.